Switching between the bottom tabs of the main screen throws away the page you leave. When you come back, the page is rebuilt from scratch, so its scroll position, selected sub-tab and loaded content are gone. Each tab's page should stay as it was when the user returns to it.

Right now the tab selection code looks up the fragment for tabId in the tabs SparseArray and replaces whatever is in R.id.main_content with it. Replace removes the previous fragment, which destroys its view. Coming back then recreates the view, losing the ViewPager position, list scroll and any loaded data. Instead I'll build one FragmentTransaction that walks every entry in tabs. The selected fragment is added to main_content the first time only (guarded by isAdded) and then shown. Every other fragment that is already added gets hidden, and fragments never visited are left alone. Detach and attach would still tear down views, so show and hide is the option that keeps them alive.

The side effect is that all visited pages stay in the window at once. If two pages share view IDs, a lookup like main.findViewById(R.id.view_pager) can hit the wrong one. The LxTabTest lookups therefore need to be scoped to the LXFragment's own view, and the right_img click should go through that view too. A test should pin down that the 侣行 page still finds its pager, tabs and menu after this.